Opening the complete-drug-use screen through its openUi helper only passes a drug name under a "drugName" extra, so the screen never gets the drug record it needs. Callers should be able to hand over the whole drug, and the screen should then show its name and stay open.

Today CompleteDrugUseActivity.openUi takes a plain String and puts it under "drugName", then starts the activity for a result. The screen itself probably reads its drug from KEY_DRUG_INFO, so anything launched through this helper arrives without the drug object and likely shows nothing, or bails out. I'd rather fix the entry point than teach the activity to also accept a bare name. Passing the full DrugInfo keeps the id and the other fields that the completion step probably needs, and it leaves one extra key for the screen to read instead of two. Every existing caller of openUi that passes a String will need to be changed to pass the DrugInfo instead, and I still need to look each of those up.

For the test I build a DrugInfo with an id and the name 阿司匹林. I call openUi from a plain Robolectric host activity and take the next started intent from shadowOf(host). I then launch CompleteDrugUseActivity with that intent and check two things: it is not finishing, and tv_drug_name shows the name. That covers the drug reaching the screen through the intent and being shown.